When the Alipay user-info callback decides an item should not be offered, its value can still be carried along. The name and ID number survive a reset, and a mobile number that fails its check is kept. Data the user never saw must not travel onward.

In AlipayUserInfoCallback there is a branch that resets i, infoText and str3 to start the prompt over. It leaves userName and certNos holding whatever they had. Likewise, when mobile is non-empty but fails the inner condition, it is skipped for the prompt text but keeps its value. The dialog only lists what went into str3 and infoText, so these variables can disagree with what the user is asked to authorize. Anything that later reads them, which still needs a look, could pick up values the user never saw.

I'll blank userName and certNos alongside the other resets. I'll also add an else that sets mobile to "" when it is not accepted. This keeps each field consistent with the prompt, without new flags or a rebuilt prompt. A test should check that a rejected mobile and a reset leave those fields empty, while a mobile that passes the check still appears in infoText.